The application class still sets up image loading through the project's own loader and cache classes. The theme screen, though, now loads its previews through the Universal Image Loader singleton. That singleton has to be initialised when the app starts, or previews will not show. The image item model also now names its path field imagePath, so the gallery scan that builds the album list must use that name. The goal is an app that builds and starts with one working image loader: three worker threads, disk caching, about 50 MB of memory cache, and LIFO loading of the most recent requests.

Right now initImageLoader builds an ImageLoaderConfig from the local classes. It calls cacheOnDisk(), passes an ImageCache as the memory cache, sets a 50 MB cap and picks ProcessingOrder.LIFO before it initialises a local ImageLoader. ThemeActivity now calls ImageLoader.getInstance().displayImage from the nostra13 library, so whatever gets initialised here has to be that same singleton. ImageItem's field is now imagePath, not originalPath, so the album scan loop no longer compiles.

I'm moving the setup to ImageLoaderConfiguration.Builder and keeping the same settings: threadPoolSize(3), memoryCacheSize(50 * 1024 * 1024), LIFO through QueueProcessingType, and writeDebugLogs. In this library the disk-cache flag sits on DisplayImageOptions, not the configuration builder. So I set it as the default display options, built with cacheOnDisk(true). That way any caller that passes no options of its own still caches to disk. ThemeActivity passes its own options, and those set cacheOnDisk as well. For the memory cache I'm using the library's WeakMemoryCache, since ImageCache isn't written for this API. A weak cache can drop bitmaps early under GC pressure. That's acceptable for thumbnails, but I should check that the 50 MB size setting still has an effect together with a custom cache instance.

In the scan I rename originalPath to imagePath. The check that skips files ending in ".gif" stays as it is. I should search other users of ImageItem and of the old local loader classes for references that now break. A test should confirm that initImageLoader leaves ImageLoader.getInstance() initialised. With the media-store stub from TestEnv.gallery, it should also confirm that gif files are left out of the scanned images and that the others keep the paths they came with.